On the opening screen, if Amazon rejects the app key, the activity stops setting itself up. No ad loads, not even the StartApp fallback, and the scratch and Start buttons do nothing, so the user cannot reach the cat at all. The screen should keep working when the key is rejected. Separately, every scratch tap leaves behind a media player that is never released, and the Amazon banner is never cleaned up when the screen goes away. Both leak resources.

Right now onCreate wraps AdRegistration.setAppKey in a try/catch, and the catch block simply returns. That return skips loadAd and everything after it, including the click listeners for the scratches view and the Start button. A rejected key therefore leaves a dead screen. Skipping the rest of setup is the wrong response. I'll log the exception with printStackTrace and let onCreate carry on. The ads will then fail to load and fall back to StartApp, the same as they do for any other Amazon failure, and both buttons get their listeners. The comment above the try needs rewording to match.

In the scratch handler, each tap calls MediaPlayer.create and then playScratchAudio, and nothing ever releases the player. Keeping one player and reusing it would change the current behaviour, where taps can overlap. So I'll keep a new player per tap and have each one release itself through an OnCompletionListener set just before start. The listener releases the player it is given (mp), not the mPlayer field, because by the time a clip finishes a later tap may already have replaced the field. TalkingActivity gets the same listener. I'll also add onDestroy here to call adView.destroy(), matching what TalkingActivity is getting.

For tests, I'll stub setAppKey so it throws, then check that tapping Start still launches TalkingActivity. For the scratch sound, two taps should give two STARTED players. After the looper advances past the clip length, both should be in the END state. The create listener has to be registered in setup, before the taps, so the test sees every player.